The listening records show the wrong score. A record with 3 of 4 questions answered correctly shows 0%, and only a perfect record shows anything other than zero. The score should be a rounded percentage, so 3 of 4 reads as 75.

Text containing apostrophes, such as titles, descriptions, transcripts, questions and options, comes back from the database with each quote doubled. If saving a record's questions fails partway, the old questions are already gone. Saving answers for a record with no question list crashes. These should all behave correctly, because users see corrupted text, lose data and hit crashes.

`getRightRate` runs a query that yields a real ratio of correct answers for a listening, then reads it with `cursor.getInt(0)`. That truncates the value, so anything below a full match becomes 0. The loop that fills each `CarryListen` multiplies the result by 100, which can only give 0 or 100. I want the percentage computed where the real value is still available. I'll read it with `getDouble`, multiply by 100, round it with `Math.round` and cast it to int. The caller then passes the value straight to `setRight` without its own `* 100`, because multiplying twice would give 7500. I'm keeping the int return type so the signature stays the same. Any other caller of `getRightRate` probably assumed the old 0/1 meaning, so I still need to look for those.

The text corruption comes from the inserts in `insertRecord` and the question-replacing method after it. They already use `?` placeholders with an `Object[]` of bound arguments, yet they also call `replaceAll("'", "''")` on every string. Escaping is only needed when values are spliced into SQL text. With binding, the doubled quotes are stored literally. The fix is to pass the raw getter values. This also removes a crash: `replaceAll` on a null description or option throws, whereas a bound null should simply store NULL. I still need to check that the columns accept NULL. Rows already saved with doubled quotes stay as they are, and whether they need cleaning up deserves a separate look.

Both of those methods issue the `delete from listening_question` before `BEGIN DEFERRED TRANSACTION`. The comments say so plainly, and they explain why a failed insert leaves the listening with no questions: the delete is already committed when the ROLLBACK runs. Moving the `execSQL(sql)` of the delete to just after BEGIN puts it in the same unit of work, so a rollback restores the old rows. The delete string can still be built before BEGIN, and only its execution moves. I'll rewrite the comments to match.

The delete still concatenates `listenId` into the SQL. It is an id rather than free text, so the quote problem doesn't apply there, and I'm leaving it alone.

`updateAnswers` loops over `carryListen.getQuestions()` with no check, so a record without a question list throws a NullPointerException. A null guard in front of the loop makes it a no-op in that case. The existing rule that skips null or blank answers stays as it is. An empty list already iterates zero times.

Tests should cover the following:
- A listening with 3 of 4 correct reports 75.
- One with 4 of 4 reports 100.
- One with none correct reports 0.
- A fractional case such as 2 of 3 rounds to 67 rather than truncating.
- A title, transcript or option containing an apostrophe reads back with exactly one quote.
- A record whose description or an option is null can be inserted without throwing.
- If an insert inside `insertRecord` or the question-replacing method fails, the previously stored questions for that listening are still present.
- `updateAnswers` on a `CarryListen` whose questions are null returns without error.